The constant class `FetchType` is being renamed project-wide to `ReportFormat`. Its values describe the kind of report a quote request returns, not how data is fetched. The crypto list screen still references the old name and has to follow the rename so the project builds. Its behaviour should not change.

When the digital currency list refreshes, it clears the adapter's quotes and calls `universalManager.universal(channel, FetchType.B, null)`. The constant class in `common.constant` is getting a more accurate name: `ReportFormat`. In other callers the `G` value selects trading performance and the `B` value selects real-time quotes, so "format of the report" describes these values better than "fetch type". Once the rename lands, every reference to `FetchType` stops compiling. This fragment therefore needs its import and its single call site switched to `ReportFormat.B`.

I'm keeping the `B` value exactly as it is. The request sent to `universal` must stay identical, and this is a rename only. I'm not adding a typealias or keeping the old name around, because the other fragments are being moved in the same sweep. I still need to check that no other references to `FetchType` remain in the project. A successful build is the main test. A check that the refresh still requests `B` would also pin it down.